Today the card's drag touch handler calls drag-lifecycle callbacks on the top card fragment. What the handler really wants is to show or hide the card's like/dislike hover overlay. The fragment's interface should say that plainly, so the touch code reads as what it does and the fragment stays a simple view with a visible/hidden hover state.

In ULikeCardDragTouchListener, on each touch event I capture the raw coordinates. Then I check ulike.dragOffsetX. If its absolute value is above zero, I call topFragment.onDragMoved() and enable only the button that matches the drag direction: a negative offset disables notLikeButton and enables likeButton, and the other direction does the reverse. Otherwise I call topFragment.onDragReset() and enable both buttons. The fragment only needs to know whether its hover is visible, but the current names tie it to drag events. That makes it awkward to reuse the same overlay from other triggers, such as a button press.

I'm renaming the calls to showHover() and hideHover() on the fragment instead of keeping the drag-flavoured names. The branch logic and button enabling stay exactly as they are. The fragment class needs the matching methods, and any other callers of onDragMoved/onDragReset probably need a look too. A test should check that a nonzero offset makes the hover visible with the right button disabled, and that a zero offset hides it with both buttons enabled.